The parents intro activity still depends on the standalone `server.ServerConfig` class to check the server at startup and to switch to a legacy server URL from version info. Server URL handling should go through the app's API layer instead, so the intro screen no longer needs that separate server package.

Right now `ParentsIntroActivity` imports `server.ServerConfig`. It calls `ServerConfig.checkServer(this)` in `onCreate`, before `super.onCreate`. It also calls `ServerConfig.setServerUrl` with the AES-decoded first entry of `mVersionInfo.legacy`, but only when that list is non-null and not empty. I want the activity to use `app.callback.KidzApi` for both operations. That way URL state lives next to the API callbacks it affects, and the import of the old class can go.

I will use fully qualified calls rather than a new import, because `app.callback.KidzResponseCallback` is already imported from that package and a fully qualified name keeps the edit small. `KidzApi` probably needs `checkServer(Context)` and `setServerUrl(String)` with the same behaviour. I still need to check that, and also any other callers of `ServerConfig`. The call order stays as it is: the check runs before `super.onCreate`, and the `IndexOutOfBoundsException` guard around the legacy lookup stays. A test should confirm that a non-empty legacy list updates the URL through `KidzApi`, and that an empty or null list leaves it alone.